Saving a version of a code automation template's script (the template editor's auto-save and "save as version") currently drops the content into a generic History subfolder under a name-user-timestamp file, with the comment in a side file. Nothing records the version in the template's version history, and version saves are not told apart from plain backups. Each save should land in the template's versions folder as a version or backup file and appear in its history with description, author and time.

Right now writeContentToBackupFile takes a folder, name, extension, content, user id and comment. It writes to folder/History/name_user_yyyyMMddHHmmss.extension and, when a comment is given, a matching .comment file beside it. The template's version history never hears of it, so the versions list can't show these saves. There is also no way to say whether the save is a real version or only an auto-save backup. The callers from CATAction.autoSave already know the template id and whether the user asked for a version. So I want the signature to carry the folder, content, user id, an isVersionTemplate flag ("yes" means version), the description and the catId. It should no longer take a name and extension.

The file goes directly into the given folder, which I create with mkdirs in case it does not exist yet. It is named "MMM dd yyyy HH.mm.ss a-user" plus the version or backup extension constant from ApplicationConstants. After writing it I call CFXDao.saveCatVersionDetails to store the row with catId, user, flag, description and a Timestamp. The file name and the row should carry the same moment, so I take a single Date truncated to whole seconds and use it for both. Without that, the stored time and the name, which only has seconds, could differ. Every caller and any reader of the old History layout needs a look and an update. A test should save a version and check that the file appears with the right extension, that the listing shows it, that its content reads back, and that the history row carries the description and author.